Several keys on the base keyboard do nothing when tapped: moving the cursor right, up or down, the mode label, the settings button and the default-keyboard button. Users can move left but not back right. Every visible key should respond to taps.

In `BaseKeyboardFragment`, the setup block registers each key with `buttonBinder.onKeyClick(root, id)`. It covers shift, alpha, left, modes, premium keyboard, calc and others. It skips `btn_right`, `btn_up`, `btn_down`, `txt_mode`, `btn_setting` and `btn_default_keyboard`, so taps on those views never reach the shared click path. The handling for these ids probably already exists downstream, and only the registration is missing. The fix is to add those six ids next to `btn_left` in the same binder calls. Giving each its own listener would split the input path.

Tests should check that after deleting and moving left, pressing right then a digit appends at the end ("129+5"). They should check that the simple keyboard's operator keys insert their operators. After the locked-pad dialog is dismissed with its negative button, the keyboard pager should be back on its first page, which probably depends on the default-keyboard key now being bound.